The cache getter methods in CacheGet store each SharedPreferences result in a local variable and then immediately return that variable. This adds noise without adding meaning. The getters should return the values directly, with behaviour left exactly as it is, so the class is easier to read and maintain.

Each private getter in CacheGet follows the same pattern: getCacheString, getCacheBoolean and the int getter above them each assign the preferences lookup to a local named receive and then return it. The local carries no information, so I return the lookup expression directly. The defaults stay the same: 0 for ints, "" for strings, and the caller's defaultValue for booleans. I keep the comment in getCacheString noting that a stored empty string and a missing key look the same, because that ambiguity still holds. I also keep the comment about the writer's preferences name. I'm not changing any signatures or visibility, so callers need no change.

The same cleanup is going into ScannerResultActivity. There, the lang and str temporaries and the webSetting alias go away. That alias is captured inside the anonymous WebChromeClient, so I need to confirm resultWebSetting can be referenced there, either as a field or as an effectively-final local. Since behaviour is unchanged, any test only needs to confirm that each getter still returns the stored value, or its default when the key is missing.